The home page's test suite has gaps in two behaviours users rely on. First, when the backend's subject answer has no list of book updates, the home page should still show the subjects and the question count instead of failing. Second, when an English practice is saved on the device but not uploaded yet, the energy shown should be what the practice left, not the larger value the server still reports. Both cases need tests that pin them down so later changes cannot silently break them.

The home page test class already drives the fragment against a seeded backend. It writes a canned answer for the subjects POST, opens the host activity until a condition holds, and reads text out of views such as the question-count and energy labels. Existing tests cover a failed subject fetch, but none cover an answer that leaves out the book-update list. None cover a local English practice that is still waiting to be uploaded either. I add only tests. The production handling probably exists already, and I still need to check that the parsing treats a missing list as empty and that the energy is reconciled with pending practices. If either check fails, the new test will show it.

For the first case I seed an answer with the question count 9, one subject with id 2, an empty top-book list, and no book-update field at all. I open the host until the subject totals are non-empty. Then I check that the question-count label reads "9" and that the totals list holds the single "科目详情" entry. Waiting on the totals, not on a fixed delay, means the assertions run only once the answer has been applied.

The second case needs two openings. The first opening serves an energy of 80 and waits for the energy label to read "80", which also makes sure the user-info row is stored locally. Then I change the device state the way the exercise would: I lower the stored user's hp to 60 and insert a StudentEnglishGameBean with a book id and status 3, which I take to mean a practice that is not uploaded yet. That meaning is worth confirming against how the exercise saves its records. The second opening serves the same answer with energy 80 again. I call SeededBackend.settle() so any late async work finishes before I assert that the label reads "60".

The edge I care about is ordering. A server value that arrives after the local value is read could overwrite it, so I settle before asserting. Subject id 3 is probably English, and I use it so the pending English practice is tied to a subject that is really listed. Two new imports, for the game bean and the user-info bean, are the only other edit to the file.